The search-bar page's effects and callbacks are typed against opaque local interfaces (gh3, rg3, ch3) with unclear method names like r, u and g. They need to be typed and invoked through the standard Kotlin function types instead, so they interoperate with code expecting ordinary lambdas and the call sites read clearly.

Right now BarCollapseEffect extends va8 and implements gh3, exposing its two-argument entry as r(scope, continuation). It holds its back callback as an rg3 and calls it through u(). When the last bar value was pv.Expanded and bar.c() is now false, it fires that callback and then stores bar.a() into last. The trouble is that gh3 and rg3 are just unclear local names for "two-argument function" and "no-argument function". Callers probably hand these objects to APIs that expect Kotlin's Function2 and Function0, so the effect and its callback need to speak those interfaces directly.

I will implement Function2, rename r to invoke, and type onBack as Function0, calling invoke() on it. A wrapper or adapter would only add another layer, so I'm not going that way. The collapse condition and the last.setValue update stay the same. This has to change together with the sibling classes, such as SearchBarDismissLambda, BarExpandEffect and ResultsTopBar, and with whatever builds them, because every constructor now takes Function0. A test should check that onBack runs exactly once on an expanded-to-collapsed transition and never otherwise, and that last still tracks the bar.